Character formatting resolved for list nodes comes out wrong. A resolved variant's own settings don't reach the target, and the default character properties don't fully replace what the target already holds. List text then shows stale or base-only formatting. The target should end up with the variant's full formatting and complete default values.

In ListNode2, the first path resolves a variant with charProps.resolveVariant(flags) and then calls applyBaseTo(into). Going by the name, that probably copies only the base layer, so whatever the variant itself changes never reaches into. I'll call apply(into) there instead, so the full resolved variant is written. The following branch, for builtinId == 0 with bit 2 of flags set, stays as it is. The second path picks the stylesheet's default char props when bit 1 of flags is set, and a fresh BorderProperties otherwise. It then calls applyTo(into, withFontCheck), which probably writes only values that are set, so anything left in into survives. copyWithDefaults(into, withFontCheck) should also write default values, which gives a complete reset. I still need to confirm what each BorderProperties method actually does.

The font-check step afterward is unchanged: with withFontCheck, property 500 is dropped when its value has no text. Tests should cover three things. A variant override must appear in into. A pre-filled into must be reset by both the empty and the stylesheet-default sources. Property 500 must still be dropped when it lacks text.